On devices whose default locale uses non-Latin digits, such as Persian, the sent list's date filter matches nothing. The day and month get written in native digits inside the query, so the date strings never equal SQLite's ASCII output. Filtering by a single day or by a range should work in any locale.

Today SendSMS builds the date condition by comparing strftime('%Y%m%d', ...) against a literal. The literal is made from Year plus String.format("%02d", Month) and String.format("%02d", Day). String.format without a locale uses the default locale. Under fa-IR it produces Persian digits, so '2024۰۵۱۱' never equals SQLite's ASCII '20240511'. Both the BETWEEN range form and the single-day form break. Year is string-concatenated, not formatted, so probably only the padded parts go wrong. I'll pass Locale.ENGLISH to every one of those format calls. Converting the string afterwards, or building the whole date a different way, would change more than this needs.

The test should set the default locale to fa-IR and restore it in a finally block. It should check that a single-day query returns the expected send and that a two-day range returns both days' sends.